BitmapPainter still uses the old graphics types. It takes an Image2, a PackedPoint offset and a packed int-pair size, it uses FilterQuality.default, and it overrides intrinsic size through a getter function. The rest of the Compose UI stack has moved to ImageBitmap, IntOffset, IntSize and FilterQuality.Low, and Painter now exposes intrinsicSize as a property. Callers have to convert between types, and the class may not even compile against the current Painter base. Port it to the current Compose UI graphics API. Source-rectangle validation and drawing behaviour must stay the same.

Today the painter is built from an Image2, a srcOffset of type PackedPoint that defaults to PackedPoint.zero, and a srcSize of IntSize that defaults to calculatePackedIntPair(image.width, image.height). It validates the source rectangle once, when it is constructed. In onDraw it rounds the scope size to whole pixels to get the destination and stretches the source over it. It reports its intrinsic size by overriding getIntrinsicSize(). All of these are older forms. The Compose UI Painter in androidx.compose.ui.graphics.painter models intrinsicSize as an overridable val of type Size, so the function override no longer fits the base class.

I will switch to the Compose types: ImageBitmap, IntOffset with IntOffset.Zero, and the IntSize constructor for both the default srcSize and dstSize. I also need the androidx imports the file does not have yet. These are Size, ColorFilter, FilterQuality, ImageBitmap, DrawScope, Painter, IntOffset, IntSize and toSize. The KDoc references to Image2 and its width and height become ImageBitmap. FilterQuality.default has no equivalent name, so I pick FilterQuality.Low. It should be the usual default for bitmap drawing, but I still need to confirm that against the drawImage defaults.

The intrinsic size needs care. The cached, validated value is a private val named intrinsicSize, and that name now collides with the inherited property I must override. I will rename the cached field to validatedSize. The override becomes a val intrinsicSize: Size whose getter returns validatedSize.toSize(). I could compute the Size once and store it. I prefer keeping the IntSize cache, because validateSourceSize returns IntSize and the conversion is cheap.

validateSourceSize keeps the same checks but now takes an IntOffset. Negative offsets or sizes, or a rectangle that runs past the image, should still throw IllegalArgumentException during construction. The rounding of the destination is unchanged, so a 100.4 by 50.6 scope still draws into 100 by 51. The drawImage call should receive IntOffset and IntSize arguments. I need to check that the overload I call accepts those types in this order together with alpha, colorFilter and filterQuality. Equality and hashCode still use image, srcOffset, srcSize and filterQuality, and their field types change with the constructor.

Tests should pin down several things. A painter built with only an ImageBitmap reports intrinsicSize equal to the image's width and height as a Size. A sub-rectangle reports its own size. A negative offset, a negative size, or a size larger than the image throws at construction. Drawing into a fractional scope stretches the source to the rounded destination. Two painters that differ only in alpha or colorFilter are still equal.